Several screens use names that mislead readers. The to-subscribe screen keeps its articles adapter in a field called mPopularAdapter even though it has nothing to do with a popular tab. Its showData takes a second argument called id that really says whether another page is coming. Its showErrorMsg names a failure type "message". The same adapter and showData misnaming appears in sibling screens. Rename these so each name says what the value is, with no change in behaviour, to make the pagination and error paths easier to follow.

ToSubscribeActivity keeps its one lazily built ArticlesAdapter in mPopularAdapter, probably a name copied from the home screen. getCurrentAdapter creates it on first use with Constants.TYPE_FOLDER_SUB and returns it afterwards. showData(data, id) passes id.equals("") to the adapter's add call, so the string is really the next-page marker: empty means the adapter gets true. Calling it id, and commenting that "id must not be null", hides that. showErrorMsg takes a RepositoryListener.FailType but names it message and switches on it as if it were text. ThemaActivity, HomeFragment and CommentActivity show the same adapter and showData pattern. Their showData parameters are called query and idUser.

The fix is a pure rename. The field becomes mArticlesAdapter, the showData parameter becomes nextPage, and the error parameter becomes failType. The comments are reworded to match. I am not changing the nextPage.equals("") check into something null-tolerant or a boolean, because that would alter the contract the presenters probably rely on. Renaming a Java parameter in an override does not break callers, since they pass arguments by position. The name in the contract interface should probably match, and that still needs a look. The other files in the same sweep get the same kinds of renames and nothing else. Those are mPopularAdapter to mArticlesAdapter, the showData parameters to nextPage, i to intent and mess to message, the ViewPager listener arguments, alert_id to alertId, and message to alertId in getOkAction.

Behaviour must stay the same. A null nextPage still throws. The closeRefresh-before-switch order in showErrorMsg is untouched, and so are the adapter type constants. No new test is needed. The existing checks should still pass: an empty nextPage adds data with true, and a NETWORK failure adds an empty list with TYPE_ERROR_NETWORK. A build should confirm that no other reference to mPopularAdapter remains in these classes.